The HTTP interface settings panel in the configuration tool lays its rows straight onto the panel in a vertical box. When that panel sits in a larger window, its contents stretch or sit awkwardly instead of forming one compact, centred group. The fields are also wider than needed, and the "Multiplexer address" label makes that row longer than the others. The wanted result is a tidy, centred block with a shorter label and narrower server and multiplexer fields, with the Set button set a little below the checkbox. Every field and the button must keep working as they do now.

Today HttpIF sets a vertical BoxLayout on itself and adds its rows straight to itself. There is a vertical strut at the top, then the server/port, directory, multiplexer/port and station/HDLC rows, then the httpFiles checkbox and setButton. BoxLayout hands the available height and width to its children, so when the panel is shown in a larger area the rows probably spread out to fill it rather than staying together.

I plan to nest the panel. A private ifPane keeps the vertical BoxLayout and holds all the rows, the checkbox and the button. HttpIF itself switches to a centred FlowLayout with 10-pixel gaps and holds only ifPane. FlowLayout gives its child its preferred size, so the block stays compact and centred. The FlowLayout gap replaces the top strut. A strut of 10 between the checkbox and the Set button separates the action from the fields. I am keeping the row() helper and the field objects, so the action adapter and whatever reads hostText, muxText and the other fields are unaffected. I also narrow hostText from 20 columns to 14 and muxText from 12 to 10, and shorten the label to "Multiplexer", so the wider rows line up better with the rest.

One edge case is whether other code adds components to HttpIF or relies on its BoxLayout. That still needs a look. A test should check that the panel still holds the fields, that the "Multiplexer" label is present, and that clicking setButton still applies the values.